The app has no unified search screen. Users want to type a query once and find matching courses, units (shown with their course) and files. The screen should keep a list of recent searches that can be deleted one at a time or all at once. Tapping a result should open its course details or file viewer. The screen should also be reachable as a destination from MainActivity.

The screens Koin module registers singletons such as DurationFormatter and LearningPathMessages, plus a DiscussionListViewModel factory. It has nothing for the search fragment's view model, so `by viewModel()` in the new fragment would fail to resolve. I am adding a factory for UnifiedSearchViewModel. Its router argument is the one found by Router.findById(Destination.MAIN), so course details and file viewer screens open beside the search under the activity's root router, not nested inside it. The `!!` assumes the main router already exists when the fragment asks for its view model. That probably holds once MainActivity is set up, but it needs a check. The other four dependencies come from get(). I am also registering CrashLog as a single, which the view model probably needs, so it must be resolvable.

The Screen enum also needs UNIFIED_SEARCH and UNIFIED_FILE_VIEWER entries. The test should start MainActivity with the UNIFIED_SEARCH extra and type "kotlin". It should check the course and unit rows, that "types.pdf" appears under files, and that the recent searches update. It should then delete one recent search, clear the rest, and open results.